The job tests repeat the same low-level steps everywhere. Each one sends a "tap" command and then separately waits for the next screen. Two suites each build their own finger drag from raw touch events. Two others each keep a private helper that scans the portal's received request lines. DeviceJobsTest still does all of this by hand, even though the phone harness can already tap and wait in one step. I want these tests to use the harness's shared tap, drag and request-counting operations, so the gestures and checks behave the same in every suite and the tests read as user steps.

In DeviceJobsTest nearly every test opens with the same pair of calls: phone.command("tap", label) followed by phone.see(expected). The setUp method does it too. When the next screen matters, the test captures the string that see returns. ChoicesJobsTest already uses phone.tap(label, expected) for exactly this, so the harness has the combined call. This file simply never adopted it. In tableShowsItsRowsAndCellsWithTheirStyles the screen text comes from see, so the combined tap has to hand back the same screen text. That is probably how it already behaves, but I'll check before relying on it.

The drag is the bigger duplication. DeviceJobsTest has a private drag(view, x0, x1, y). It takes a timestamp from SystemClock.uptimeMillis() and dispatches ACTION_DOWN at x0. It then sends four ACTION_MOVE events, each interpolated toward x1 with phone.settle(50) between them, and finishes with ACTION_UP at x1. ChoicesJobsTest does the same thing inline for its pager, stepping 200 - 35 * step. Over four steps that lands exactly on 60, matching the old helper's interpolation for a drag from 200 to 60. So both copies are the same gesture. I'll move it into the phone harness as drag(view, x0, x1, y). The harness version has to keep the four moves, the 50 ms settles and the shared down time. The ViewPager swipe threshold and the slide-in panel's dismissal probably depend on that pacing. Both test files then lose their SystemClock and MotionEvent imports.

I could have left the helper private and copied it into ChoicesJobsTest. That keeps two copies that can drift apart, and gestures are exactly the kind of code someone tweaks to fix one flaky test and forgets in the other. A harness method also fits better than a shared static utility, because it needs phone.settle anyway.

The same reasoning applies to asked(page) in PagesJobsTest and OutsideJobsTest, and the two copies already differ. The Pages version wraps the name as "page=" + page + " ", with a trailing space. The Outside version just checks whether a line contains the argument. Outside also has stream-filter-count expressions that count matching lines. A single portal.count(fragment) covers all three uses: zero for "never asked", more than zero for "asked", and an exact number where the tests expect 5, 2 or 1. The main edge case is the trailing space. I'll pass "page=pages-b " and so on with the space spelled out, so a prefix match like pages-b against some longer page name can't pass by accident. The Outside fragments stay exactly as they were. The count has to match by substring per line, just as the old contains checks did.

Other details stay as they are. The setUp still settles 1500 ms before its first tap. theSlideInPanelIsDismissedByDraggingIt still walks up to the enclosing ScrollView and drags it from 300 to 0 at y 20. phone.command("type", ...) is untouched, because only taps have a combined form. Where the old code tapped and then waited for a different label than the one tapped, I keep that exact expected text in the second argument. Examples are "Open browser" then "WebViewActivity", and "Buy" then "Thank you".

For verification, the existing tests are the spec. aSwipeOnAWidgetRunsItsSwipeAction must still reach "Swiped left". The choices pager swipe must still reach "Received". The panel test must still see "Drag me away" disappear. If the shared drag changes the timing or the step count, these fail first. For the count helper, the timer test in OutsideJobsTest that expects zero requests and the slow-page test that expects exactly 5 requests pin both ends of its behaviour.